The rebuy popup is behind the rest of the UI and messaging layer. It still builds its header and info text with the old styled text-image class. It builds the rebuy request from the old user-session accessors, and it sends that request through the message handler's old dispatch call. Those APIs are being retired across the popups, so this file has to move to the current text label, the game-stats player and session identifiers, and the handler's current event method. That keeps it building and keeps rebuy requests reaching the socket like every other popup's requests.

Today the rebuy popup declares `header` and `infoText` as StyledTextImage and creates them in `addHeader` and `addInfoText`. They get localized keys, `@###rebuyTournamentHeader` and `@###rebuy_info1`, and are positioned from their own width and height. When the player confirms a rebuy, it builds a ReBuyRequest. The user id and session id come from `gd.getUserSession()`, the auth token from `gd.getAuthToken()`, and the request also carries chips, fee amount and the selected button's rebuy chip type. It sends the request with `TeenPattiGame.messageHandler.dispatch("SENDSOCKETMESSAGE", req)`.

The top-up, enter-code, extension and daily-chips popups are all moving to TextLabel, the top-up popup to `getGameStats().getPlayerId()` / `getSessionId()`, and the top-up and enter-code popups to `messageHandler.onEvent`. This file has to follow, or it keeps depending on APIs that are going away. I'm making it a straight substitution rather than rewriting the layout. TextLabel is used the same way elsewhere: a no-arg constructor, `setText` with a localized key, `setPosition`, and `getWidth`/`getHeight`. So the centering math and positions can stay exactly as they are, and the tracking map and the else branch for insufficient chips are unaffected. The constructor arguments keep the same order, with player id first, then auth token, then session id.

I should still check that `getPlayerId()` returns the same identity the server expects in the user-id slot, and the same type. I also need to check that TextLabel reports a measured width before it is added to a stage, because the info text and header are centered on that value immediately. A test should confirm that confirming a rebuy emits a SENDSOCKETMESSAGE event whose ReBuyRequest carries the game-stats player and session ids, the fee, the chips and the chip type. It should also confirm that both labels still render centered with their keys.